The pager adapters import standard AndroidX types under opaque aliases such as s0_2, w_2, z_2 and FragmentBase. This makes class signatures hard to read and inconsistent across adapters. The code should refer to these types by their real names so readers recognize them at a glance.

PdfPagerAdapter imports FragmentManager, Fragment, Lifecycle and FragmentStateAdapter under the aliases s0_2, w_2, z_2 and FragmentBase. Its constructor and createFragment signature use those aliases, so a reader has to trace each one back to the import block to see that this is a plain FragmentStateAdapter subclass returning a Fragment. The aliases add nothing, and each adapter uses its own names. ImagePagerAdapter aliases FragmentStateAdapter as PagerFragmentAdapter, for example. I am dropping the aliases and using the real class names everywhere they appear. I am not adding typealiases, because that would just move the indirection somewhere else.

This is a pure renaming. The types stay identical, and the behaviour does not change: paths, getItemCount and the FilterPageFragment creation stay as they are. No name collisions are introduced, since none of these simple names are already imported in the file. ImagePagerAdapter gets the same cleanup, and other adapters probably need a look for similar aliases. A clean compile is the main check. Any existing pager tests should still pass unchanged.